The faces feature cannot yet do several things the check-in and passport flows need. The app cannot fetch a faces profile by the signed-in user's id. It cannot upload a verified passport scan, meaning the MRZ and the cropped document photo, against the user's face id. It cannot link a booking's PNR to the user's faces identity, which creates one if none exists. It also cannot tell whether check-in has already logged failed faces attempts for a passenger. Without these, the view model cannot finish the passport autofill and booking-association steps, or decide how to treat a passenger whose earlier attempts failed.

Today the repository wraps the faces API service with the same timeout. It fetches profiles by faces id, and it manages the faces token through the injected session token manager. The view model already wants to upload a verified scan's document and to link a PNR, so the repository needs matching calls. The API service interface also needs a travel document POST keyed by face id and an associatePnr POST that answers with an upload-style response carrying the faceId. Both take a string map body so nulls can go through.

I keep every new faces API call inside withTimeout(timeout), the same as the existing methods. A slow faces backend then fails the same predictable way. The profile lookup by user id goes through getFacesProfileBySSoId. I accept a userToken parameter but do not send it, because the header interceptor attaches the faces token. The document upload takes a Bitmap and Base64-encodes its bytes with the existing getByteArray helper before sending them next to the MRZ. For associatePnr I send null for faceId when the caller's id is empty. That way the backend treats the user as having no faces identity and creates one. I return only the faceId from the response, and it may be null.

For failed attempts I see no reason for a separate faces endpoint, because check-in already owns that log. So I inject CheckInRepository and delegate to checkInFacesUnsuccessfulAttempts with the PNR and the names. The bfTenantUserId parameter is accepted but not forwarded, since the check-in call only takes those three values. The boolean helper returns false whenever the PNR or either name is null. Without a full identity there is nothing to ask about. The response's failedattempts is a string, so I parse it with toIntOrNull, treat null or non-numeric values as zero, and report true only for a count above zero.

Tests should pin down the boolean helper. It should return false for each missing identity field, false for a null, "0" or non-numeric count, and true for a positive count. associatePnr should turn an empty faces id into a null in the body. The upload should send the Base64 photo under the croppedDocPhoto key alongside mrz. A stalled service call should surface as a timeout.